Some tests in T809JobsTest spell out full package paths inline for the types they use. Examples are com.zw.common.utils.MsgUtil, com.zw.queue.KafkaMessageQueue and com.zw.worker.T809KafkaWorker, which appear in the worker-interruption tests. The rest of the file uses imports. The inline paths make those test signatures long and hard to read. They also break the file's own convention, and a similar case exists in WebServerStartTest with SubscriptionMsg. I want these tests to refer to types by their simple names, the same way the rest of the code does, with no change in behaviour.

In T809JobsTest, progressWorkerStopsWhenInterrupted and t809KafkaWorkerStopsWhenInterrupted declare their @Autowired parameters with fully qualified names. They also construct their workers that way: MsgUtil, FtpInfoConfig and KafkaMessageQueue feed ProgressInformWorker, and MyKafkaConfig and T809KafkaQueue feed T809KafkaWorker. Both tests then hand the worker to assertStopsWhenInterrupted. Nothing about what they test is wrong. The qualified names are noise, and they wrap the parameter lists awkwardly. The simple fix is to import each of those seven types and use the short names. I prefer this over leaving them inline, because the file already imports its other zw types.

While adding the imports I also move the existing T808Device import. Today it sits after the t809 imports. I put it in order with the new ones, so the com.zw block reads as one sorted run. The only real risk with new imports is a simple-name clash with something already imported or declared in the file. Before relying on this I still need to check that no other MsgUtil, FtpInfoConfig, KafkaMessageQueue, MyKafkaConfig, T809KafkaQueue, ProgressInformWorker or T809KafkaWorker is in scope there. If one were, the short names would silently bind to the wrong type or fail to compile. WebServerStartTest gets the same treatment for SubscriptionMsg in logViewerCheckOfOneDeviceHoldsWhileAnotherIsChecked.

This is purely a refactor, so no new test is needed. The proof is that the file compiles and both interruption tests still pass unchanged. They should still wire the same beans, build the same workers and assert that each worker ends once its thread is interrupted.